The launcher screenshot and the StartingActivityTest drawer test each carry their own copy of the same loop that steps the main looper and redraws the screen so the drawer's slide finishes. The two copies are duplicated and can drift apart. Both should share one place that draws the screen through the drawer slide, so changes land in one spot.

Right now LauncherScreenshot runs 60 frames, idling the main looper 16 ms each time with shadowOf(Looper.getMainLooper()).idleFor and calling screen.draw(canvas) after each idle. The drawer test in StartingActivityTest does the same 60×16 ms loop against the decor view. The reason for drawing at all is that the drawer's slide only advances when the view draws. Idling the looper by itself does not move it. That reasoning now sits in two comments that say it slightly differently. Both classes already extend AppTestBase, which holds shared helpers like the timed wait. So I'll add a static drawFrames(View, Canvas) there with the loop and one explanatory comment, and call it from both places, instead of writing a separate utility class.

After the move, LauncherScreenshot no longer needs the static shadowOf import, Looper, or Duration. StartingActivityTest drops Duration, though it probably still uses shadowOf and Looper elsewhere, so I'll check before removing those. AppTestBase gains imports for Canvas and View. I should confirm it already imports Duration for its wait helper. Behaviour must not change: the drawer test still has to find isDrawerOpen true after the frames, and the screenshot should still show the drawer fully open.